In the order map list screen, the header and footer text views get their alignment from a bare literal passed to setGravity. Someone reading the code cannot tell what the 17 means. The same kind of magic numbers appear elsewhere in the app for intent flags, window flags and toast durations. We want these replaced with the named framework constants so the code is readable, while the behaviour stays exactly the same.

In OrdermapList the header setup calls setGravity(17) on addressText and endDateText in one branch. It does the same on rangeText and addressView after the click listener is wired up, and on bottomHolder.endDateText just before the footer view is added. 17 is the bit combination of center-horizontal and center-vertical, which is what Gravity.CENTER stands for. Passing the constant leaves the value handed to setGravity unchanged, and the centred layout reads clearly. The file doesn't import android.view.Gravity yet, so I'll add that import next to the other android.view imports. I'm sticking with Gravity.CENTER and not splitting it into CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the conventional single name for 17. I'm also not moving the alignment into the layout XML. That would change where the setting lives and might interact with how the views are inflated.

The same cleanup goes into OrderDetailActivity: Intent.FLAG_ACTIVITY_NO_HISTORY for 1073741824, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, and Toast.LENGTH_LONG and LENGTH_SHORT for 1 and 0. That file needs its own Gravity import, and I still need to check that WindowManager is already imported there. A test only needs to confirm that these views still report Gravity.CENTER after the header and footer are built. Otherwise it's enough that the build compiles and the rendering looks the same.